The web container's status-bar handling should come from the shared uikit status-bar utility instead of the framework's own copy, so that all pages behave the same. The X5 web page's result code also needs a value that will not collide with other codes.

X5WebActivity still imports StatusBarUtil from com.app.baseframework.util.statusbar, while WebActivity is moving to cn.gov.velsatia.gt4.bundle.uikit.api.util.StatusBarUtil. A ScreenUtil in com.app.baseframework.util now forwards getStatusBarHeight to the uikit class. I point X5WebActivity's import at the uikit class rather than keeping a second framework copy. The calls in this class need checking against the uikit API, since the methods and signatures may differ. Other callers of the old package still need a search, probably moving to ScreenUtil or the uikit class.

WebActivity_Result_Code_One is 0x00001001 today, and I am setting it to 0x00010001, probably to keep it clear of another code that shares the low bits. Callers compare against the constant, not the literal, so that needs a check. Although the new value is above 16 bits, it is fine as a result code. If it is ever passed as a request code through an androidx FragmentActivity, it would be rejected, so I need to confirm where it is used.

A Robolectric test such as BridgeTest should pin two things. The X5 and system pages must still start through the uikit utility. The returned result code must equal the constant.